Several Robolectric test classes each keep their own private copy of the same screen helpers, such as reading the latest toast's text. The copies drift apart and clutter the tests. These helpers should exist once, shared, so every test reads toasts the same way.

Right now HKDeviceOnlineMediaPlayActivityTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. LoginActivityTest has the same body as a package-private static. The roster and labor helper classes also carry their own find, tap, dialog and FileProvider-reset code. I'm moving the toast reader into TestSession, which already holds idle, await, nextStarted and the other shared helpers. Each test then statically imports TestSession.toast, and its local copy goes away.

A static import keeps every toast() call site unchanged, so assertions read the same. I am not wrapping the helper in a base class, because these tests don't share a superclass. The shared version must behave like the old one, including returning the latest toast's text. The TextView import here may now be unused and needs a look. Running the existing toast assertions in both test classes pins the behaviour down.